In the course theory chapter screen, the helpers that re-apply window insets as padding store the left padding in a local called `horizontalPadding`, next to a separate `rightPadding`. The name suggests it covers both sides, which misleads anyone reading or changing the inset logic. The names should say which side each value is for. Behaviour must stay exactly the same.

There are two inset helpers in this fragment, one for the display-cutout insets and `applyBottomInsets`. The cutout helper adds `insets.left` to `original.left` and `insets.right` to `original.right`, so padding does not pile up across inset passes. It keeps the current top and bottom padding. `applyBottomInsets` keeps the current left, right and top padding and sets the bottom from the system-bars inset plus `original.bottom`. In both, the local holding the left value is named `horizontalPadding`, but it only ever holds the left side. The right side is already in `rightPadding`. A reader could take it to be a shared value, or even pass it for both sides of `setPadding` by mistake.

I'll rename it to `leftPadding` in both helpers and update the two `setPadding` calls. That mirrors the existing `rightPadding`, `topPadding` and `bottomPadding`. I'm not merging the two helpers or reworking the inset math, because this is about clarity only. Nothing outside the fragment refers to these locals. The existing inset and padding tests, if there are any, should pass unchanged. Worth a check that each side still gets its own value when left and right cutout insets differ.